Analytics events are read and queued on the main thread today, so whether an event tracked before initialize goes out depends on main-thread timing. Tests also have to rebuild the SDK's injector between runs. Analytics should run off the main thread, and every test class should reset the process-wide SDK to "not initialized" the same way.

Right now AdnSdkTest resets SdkManager in its @Before by using reflection to set the private isInitialized AtomicBoolean back to false. MraidAdTest keeps its own private copy of that reflection and also nulls Injector.Companion's instance. Its comment gives the reason: the AnalyticsTracker scope runs on Dispatchers.Main, and Robolectric empties the main looper after each test. I'm moving the tracker's scope to Dispatchers.IO and dropping the withContext in send, so that injector reset should no longer be needed, though I still want to confirm it. With the extra reset gone, the two copies of the code are the same.

So I'm turning the reset into one internal top-level function in the AdnSdkTest file, with the "process-wide object" note as its doc comment. The @Before calls it, and MraidAdTest calls it from the same module and drops its private helper and the imports that go with it. I'm keeping this reflection in test code and not adding a reset hook to SdkManager. A base test class would tie unrelated Robolectric tests together, so a plain function is simpler. The tests still have to show that each one starts uninitialized, that initialize answers true and calls its listeners, and that MraidAdTest's analytics event assertions still pass with the tracker on IO.